The video recorder has leftover noise: redundant local copies made only so a telemetry lambda can capture config values, and a timestamp call in the frame callback whose result is thrown away. The code should be simpler to read, with behaviour unchanged.

When the recorder reads its config, it copies bitRate, frameRate and colorFormat into final locals and passes those copies to the lambda given to SdkTelemetryReporter.track, which calls buildSettingsEvent. The copies only make sense if the originals are reassigned later. In the lines I see, colorFormat is only read (compared with zero and stored into session.encoderMode). So the three are probably effectively final already, and the lambda can capture them directly. I still need to check each declaration and the rest of the method for later assignments, because the compiler rejects the capture otherwise. Capturing the originals keeps the promise in the comment that the event reports the raw config values, zeros included.

In onFrame, System.currentTimeMillis() is called and its result ignored. It has no side effect, so I delete it. The drop-oldest logic stays as it is: poll when frameQueue.size() is greater than 2. A test should check that the settings event still carries the raw values, including zeros, and that onFrame still keeps the queue short.